Thranduil is registered to spawn in groups of 1 to 3 with weight 2. However, the minimum and maximum group sizes are passed in reverse order, 3 then 1. The spawn registration should have a minimum of 1 and a maximum of 3 so that groups come out as intended.

The spawn registration in mcreator_thranduil calls EntityRegistry.addSpawn with weight 2, then 3, then 1, for EnumCreatureType.creature in BiomeGenBase.field_76785_t. The comment above the call admits this: it describes groups of 1 to 3 but notes that the minimum and maximum arguments go in as 3 then 1. addSpawn takes the minimum group size before the maximum, so the entry gets a minimum larger than its maximum. Group-size logic that works out a range from max minus min would then see a negative range. That probably either breaks spawning of this entity or throws at spawn time.

The fix is to swap the two arguments to 1 and 3 and reduce the comment to its stated intent, so it no longer records the reversed order. The weight, creature type and biome stay as they are. I don't want to paper over the order by clamping elsewhere; the registration itself should be correct. A check should confirm that the registered spawn entry has a minimum group size of 1, a maximum of 3 and a weight of 2. It should also confirm that Thranduil actually spawns in that biome without errors. Other generated mod classes may register spawns the same way and could be worth a look for the same swap.